The project notice screen's web view misbehaves in three ways. A JavaScript confirm dialog that the user dismisses with the back button or by tapping outside it leaves the page's confirm call hanging. Pages that open popup windows leak child web views: closing a popup only detaches it, and opening a second popup drops the first one without cleaning it up. Popup windows also don't get the rendering, DOM storage, viewport and layout settings, because those settings are applied to the main view instead. Popups should render correctly and be fully released, and dismissed confirms should resolve as cancelled.

In the WebChromeClient for the main webView, the JS confirm handler builds an AlertDialog.Builder, b2. Its buttons call result.confirm() or result.cancel(), but it has no cancel listener. When the dialog is dismissed any other way, the JsResult is never completed, and the page's confirm probably stays blocked. I'll register an OnCancelListener on b2 that calls result.cancel(), so every dismissal path resolves the result.

onCreateWindow builds newWebView, enables JavaScript and sets textZoom on it. The settings after that (render priority, DOM storage, wide viewport, overview mode, SINGLE_COLUMN layout) are called on webView, not newWebView. So popups never get them, and the main view's settings are reapplied for no reason. Those calls belong on newWebView.

For lifetime, there are two onCloseWindow handlers: one in the client set on the popup, and one on the main view's client. Both remove newWebView from webView and set the field to null, but neither calls destroy(). I'll add destroy() after removeView in both, and keep the null-out afterwards so a later close doesn't touch a destroyed view. onCreateWindow also overwrites the field without checking it. If a popup already exists, it stays attached and undestroyed. So before creating a new one, I'll remove and destroy the existing popup. This keeps the single-field design rather than tracking a stack of windows, which fits how the screen uses just one popup at a time.

Edge cases: if both close callbacks run, the null check keeps destroy from being called twice. Destroying the old popup means its page is lost when another window opens, which is fine because the layout only ever shows one. It's also worth checking whether the activity's onDestroy releases a popup that is still open; that probably needs a look too. Tests should confirm that cancelling a confirm dialog makes the page's confirm return false, that a popup gets DOM storage and the layout settings, and that opening two popups in a row, or closing one, leaves exactly zero or one child view in webView.